Tapping an image in the remote chat message list, and in the AI chat list, starts the photo viewer from a hard-coded class-name string. If the activity is renamed or moved, the compiler does not catch it, and tapping an image breaks at runtime. The viewer should be referenced in a way the build checks.

Right now openLeftImage and openRightImage in RemoteMsgListAdapter build an empty Intent and call setClassName with the literal "com.ixvatra.moneu.ui.PhotoViewActivity". They pass imageRealPath and imagePath respectively under the "image_path" extra. Nothing ties that string to the real class. A package move or rename, or build-time class renaming if the project uses it, would leave the string stale, and the failure would only show up as a crash on tap. The fix is the Intent(context, PhotoViewActivity::class.java) constructor. It gives a compile-time reference while the target and extras stay the same.

AiMsgListAdapter has the same string in its two image click listeners, so I'm changing those too and importing PhotoViewActivity there. In this file I use the fully qualified name inline, which matches how the helpers already qualify android.content.Intent. A test should tap the left and right images and check that PhotoViewActivity opens with the expected "image_path" value.